The print-queue request's Gson adapter still validates the printer name through the app's own image-loading Preconditions helper. That ties network model code to an unrelated module. It should rely only on standard library null checks, the same as the other print models and repositories.

When GsonAdaptersCreatePrintQueueRequest reads a "printerName" field, it calls Preconditions.checkNotNull from app.imageload on the string from in.nextString() and then assigns it to builder.printerName. The check is the only reason this Gson adapter imports an image-loading class. Other print code, such as the printer details repository and the Epson connector, is moving to Objects.requireNonNull. I want this adapter to follow the same pattern so that, probably, the app.imageload dependency can be dropped from the print models.

I use java.util.Objects.requireNonNull with the same "printerName" message and leave the call at the same spot, ahead of the assignment. That way the read path only swaps which library does the check. I don't write a custom null branch, because a standard call is shorter and matches the nearby files. I'm assuming requireNonNull throws a NullPointerException carrying that message, as checkNotNull presumably does, but I still need to confirm that the old helper really behaved the same. A test should deserialize JSON with a valid printerName and confirm the builder gets the value, and it should check that the import is gone.